The battery sticker's receiver decides the charging flag by switching on raw status numbers (2, 3, 4, 5), and its constructor parameter has an unclear name. A reader has to look up what each number means, and a comment restates the codes by number. The wanted result is code that reads as named battery states, with the same charging behaviour as today.

Right now BatteryChangeReceiver.onReceive reads the "status" extra and switches on literals. Case 2 sets view.charging to true. Cases 3, 4 and 5 set it to false. Any other value, including the default of 0, leaves the flag as it was. The constructor takes paramBatteryStickerView, which says nothing the type doesn't already say. I'll replace the literals with the framework's BatteryManager status constants. Those are compile-time ints, so they are legal as case labels. The mapping is charging for 2, then discharging, not charging and full for 3 to 5, so behaviour doesn't change. I'll rename the parameter to view and reword the comment to name the states instead of the numbers. I'm keeping the switch and its fall-through shape rather than turning it into an if chain. That way the "unknown keeps the previous flag" rule stays explicit in the default branch. The same kind of cleanup fits GridScrollListener, where case 0 becomes SCROLL_STATE_IDLE.

This is a readability change, so the existing behaviour is what needs pinning. A test should send BATTERY_CHANGED intents and check the results. Charging should set the flag. Each of discharging, not charging and full should clear it. An unknown or missing status should leave the flag alone, and level should still be copied into batteryLevel.